The list adapters each bind their rows through a bare `ViewHolder` type instead of one shared row-holder class. The generic list adapter and the individual adapters should all use the same holder type, so that subclasses and anonymous adapters implementing `convert` get one consistent holder class.

Right now `CommonListAdapter.getView` calls `ViewHolder.get(mContext, convertView, parent, layoutId, pos)` to create or reuse a holder, then passes it to the abstract `convert(ViewHolder helper, T item)`. Elsewhere, `ViewPointListActivity` already overrides `convert(ItemViewHolder holder, ...)` on `BaseListAdapter`, so `ItemViewHolder` from `com.solrinex.client.adapter` is the shared holder. `ViewHolder` here is unqualified, probably a class in this adapter package. I would rather point everything at the shared type than keep two holder classes alive.

I am importing `ItemViewHolder`, calling its static `get` with the same arguments, and changing the `convert` signature. That signature change breaks every subclass of `CommonListAdapter`, so each override has to move to `ItemViewHolder`. Finding them still needs a look. The hand-rolled adapters (`ForecastAdapter`, `PlayCodeAdapter`, `IssueListAdapter` and others) also construct and cast the holder from `getTag()`, so they switch together with this one. A mismatch there would throw `ClassCastException` on recycled rows. A test should scroll enough rows to force reuse and check that the tag cast and `findViewById` still work.